The ad loading helper still calls config, listener and container-helper methods under names that the surrounding ad classes no longer use. The preload check, the retry flag passed to show and load calls, the reset of interactive reward configs, the ad-type lookup, the popup error callback, the video-ready callback, the feed refresh hook and the ad-container preparation all need to follow the current API. The helper should build against these names again and behave as before: preloaded controllers reused, failures retried, containers decorated after loading, type 5 routed to full-screen video.

Today the helper asks `config.isPreload()` or `adSlot.isPreload()` to choose between an SDK-held controller and a newly created one, in the reward, splash, feed and video paths. It passes `isRetryEnabled()` as the trailing boolean to `controller.show` and `adLoader.loadWithRetry`. On a reward error it clears interactive configs with `resetTo(null, null)` and reloads. It reads `getAdType()` to send type 5 to full-screen video. After feed loading starts it prepares the container through `ScreenStatusHelper.prepareAdContainer`.

The config, listener and helper types these calls target now expose different names. On the config side I am relying on `isEnabled()`, `isReady()`, `setPackageAndButton(...)` and `getMode()`. The container step becomes `AdSelector.addCornerView` from the `app.device` package, replacing the `app.ads2` import. The popup callback is `onPopupResult`, the feed listener hook is `refreshCache`, and the video adapter's ready callback is `onVideoReady`. The helper's own logic does not need to change, so I am renaming call sites rather than adding wrappers or aliases. An alias layer would keep two names for the same behaviour and hide which one is meant.

I treat each rename as a one-to-one swap that keeps its position and arguments. The preload branch stays an if/else with the same two SDK calls on each side, now keyed on `isEnabled()`. The boolean passed into `show` and `loadWithRetry` now comes from `isReady()` in the same argument slot. In `loadRewardedVideo`'s `onError`, the interactive branch still clears both fields with nulls and recurses with the same activity, config and callback. I also update the comment above it so it names the new setter. The feed container call still runs after `loadWithRetry` and only when a loader exists; the null-loader path still reports 404 and returns first. The second container call, at the end of the refresh setup, gets the same swap. `loadVideoAdByType` keeps comparing against 5, now against `getMode()`.

The callback overrides are where a wrong guess would hurt most, so I lean on `@Override`. Renaming `onDialogError` to `onPopupResult` and `onAdReady` to `onVideoReady`, along with the matching `super` call, only compiles if the parent types really declare those names. The log string inside the popup handler still says "onDialogError"; I leave it as text. Elsewhere `AdLogListener` is moving from `onVideoReady` to `onAdReady`, the opposite direction. That is a different class implementing `RewardListener`, but I still need to check that `AdListenerAdapter` really declares `onVideoReady`. Otherwise the tips-data callback to `callback.onResponse(true, tipsData)` would silently stop firing if the old method survived as a non-override.

Other callers of the old names across the project probably need the same sweep. Those are outside this helper, so I will grep for `isPreload`, `isRetryEnabled`, `resetTo`, `getAdType` and `prepareAdContainer` before calling this done.

A test should pin down several behaviours. With `isEnabled()` true, the SDK getter is used rather than the creator. The value of `isReady()` reaches the trailing boolean of `show` and `loadWithRetry`. An interactive reward error calls `setPackageAndButton(null, null)` and reloads once per error, while a non-interactive one reports failure. `getMode()` equal to 5 routes to the full-screen loader and anything else to the rewarded loader. The feed container gets its corner view only after a non-null loader starts loading. The video-ready callback delivers its data to the response callback with `true`.